The splash screen's privacy-agreement dialog callback reads the result's boolean `content`, but its result type is not pinned down, so it loses type checking and can break the build. The callback should receive a typed boolean result, and accept-to-continue behaviour should stay exactly as it is.

In `showPrivacyAgreement`, `SplashViewModel` calls `HDialogRouter.showDialogForCallback` with an implicitly typed lambda. That lambda reads `booleanDtoActivityResultDto.data.content` and continues only when the result and its data are non-null and `content` is true. The router's callback payload is probably generic now, or is becoming so. An implicit lambda parameter gives the compiler nothing to infer the type argument from, so `data` would fall back to an untyped value and `.content` would not resolve. Other callers that cast, such as `((BooleanDto) dto.data)`, show the same untyped payload.

I could spell out the lambda parameter as `ActivityResultDto<BooleanDto>`, as the wallet fragments do. I prefer an explicit type witness, `HDialogRouter.<BooleanDto>showDialogForCallback`, because it keeps the short lambda and the existing null checks unchanged. That also needs the `BooleanDto` import. The accepted and declined paths should behave exactly as before, and every other `showDialogForCallback` call site needs its result typed as `BooleanDto`, either by a type witness or by a typed lambda parameter. The main check is that this compiles. Beyond that, a test could confirm that a null result, null data, or `content == false` does not move on to the lead page.